The HTTP helper ignores the server host saved in shared preferences. Outside development mode it always uses the built-in default address, so a host saved at runtime never takes effect. The saved host should be used whenever one exists, with the default used only when nothing is saved.

Other screens, such as the play helper, also call this helper by request, download and listener-style entry points that it does not offer. Those entry points are needed so the callers can send requests and get their results, either as raw text or as parsed replies.

Outside development mode, the base URL choice tests `baseUrl.contains("app.api.example")`. `baseUrl` is a private constant that always contains that text, so the test is always true and `tempBaseUrl` is always the default. The branch that reads `SharePrefUtils.getBaseHost()` can never run. The real question is whether a host has been saved, so I will test `TextUtils.isEmpty(SharePrefUtils.getBaseHost())` and fall back to the default only when it is empty. The development-mode address stays as it is.

The second need comes from callers. `PlayHelper.playVideo` builds its own `RequestInfoBase`, serialises it with Gson and calls `request("getVideo", json, callback)`. Other screens probably use further names as well. I will add thin entry points that delegate to what already exists. `request` with a JSON string and `requestJson` go to `postJsonDefault`. `request` with an object goes to `postObject`. `download` goes to `downloadFileSimple`. The single-letter `a`/`b` names, whose meaning is unclear, map to `getInstance`, `postObject` and `downloadFile`. I prefer delegation to copying request code, so timeouts, envelope wrapping and error handling stay in one place. I will also expose `CODE_SUCCESS = 0` so callers can compare `ResponseInfoBase.getCode()` against a named value. For listener-style callers, `postJsonDefault` and `postObject` get overloads that take an `APIHttpDto.ResponseListener` and pass the raw result to `APIHttpDto.deliver(url, …)`. I still need to check that `deliver` copes with a null or empty result when the request fails. A `SimpleHttpResponseHandler` overload calls `onStart()` before posting and forwards result, exception and message to `sendResponse`. Whether that runs on the main thread depends on the handler, which I need to check.

Overloads carry some risk. `request(String, String, …)` and `request(String, T, …)` sit side by side. `getInstance()` probably hands back a raw `APIHttpUtils`, where `T` erases to `Object`, so a `String` argument picks the string form, which is what `PlayHelper` relies on. Passing a literal `null` as the callback to the `postJsonDefault` or `postObject` overloads would be ambiguous at compile time, so callers must pass a typed callback. The listener wrappers ignore `e` and `msg` and leave failure handling to `APIHttpDto`.

Tests should cover three cases for the URL choice: an empty saved host gives the default, a non-empty saved host gives that host, and development mode still gives the development address. They should also check that `request` with a string posts the string unchanged and does not wrap it in the envelope. Finally, the handler overload should call `onStart` before any response and pass a failed request's error to `sendResponse`.